The export-project-parts dialog no longer matches the check column API of the pcontrols table/tree. Other dialogs are moving to the same API. It uses the old item-check query and setter names, so it falls out of step with the library. The dialog should keep its current behaviour on the new naming. That covers auto-checking the parts it depends on, spotting required parts that are still unchecked, and checking that the root item is checked before export.

The dialog asks partsTree.getCheckColumn() for isItemChecked and setItemChecked in three places. collectItems walks the tree and checks each item whose data is in the models set if it is not already checked. The required-part test flags a part as required when its item is unchecked but its data is in models. The validation path shows message ExportProjectPartsDialog.36 when nothing is checked, or when the item at index 0 is unchecked. The check column now exposes isChecked and setChecked(boolean, item). Other dialogs already call these names, for example GoogleFontsDialog and the BusinessObjectDialog move listeners, so this dialog needs the same rename.

I'll swap each call one-for-one and leave the logic as it is. The two-argument setChecked keeps the plain check semantics; I won't use applyActive here, since the move listeners use it with a third argument and that is probably a different operation than a silent set. getCheckedItems still appears next to these calls, so I should confirm it exists on the new column. A quick test should pin three things: dependent parts are auto-checked during collection, an unchecked root item still produces the error, and a fully checked tree passes validation.